The code that parses the artist tracks response in ArtDetActivity uses local names that do not fit what they hold. The request URL is called `couurl`. Each entry of the results array is `catObj`, its tracks array is `catlistrray`, and each track object is `movieObj`, as though the code dealt with categories and movies. The search parsing in SearchListActivity has the same kind of problem with `downlard` and `alim`. These names should describe the data so the parsing can be read and maintained easily. Behaviour must not change.

The tracks request in ArtDetActivity does the following. It builds a URL from Util.api, Util.jkey and the artist id. It sends a GET through Volley and parses the response. For each element of "results" it reads the "tracks" array and builds a Track from each track object, passing an empty Tag list. The logic works, but the names seem carried over from unrelated code. `couurl`, `catObj`, `catlistrray` and `movieObj` say nothing about URLs, results or tracks. Readers have to work out the meaning from the JSON keys.

I plan to rename them to `url`, `result`, `trackArray` and `trackObj`. I will keep the existing comments, including the note that getString throws on a missing key and the catch skips the remaining tracks. I am not changing that behaviour here. A pure rename keeps the change easy to review and avoids new risk. All the names are local to the method and the anonymous listener, so nothing outside depends on them. I need to update every use: the Request.Method.GET argument, the nested loop bounds, and all seven getString calls in the Track constructor. The argument order stays the same.

SearchListActivity has the same problem in its two parsing blocks. `downlard` holds license_ccurl and `alim` holds image. I will rename them to `licence` and `img` in both places, including the Track constructor calls. No test is needed for new behaviour. A parse of a sample response should still produce the same Track fields in the same order, and the project should compile with no leftover references to the old names.